On the used-house list, picking a district in the region filter and then choosing 不限 in that district's second column does not narrow the list to that district. Instead it drops the area filter entirely and shows every listing in the city, with the region button reset to the generic 区域 label. The user means "all of this district", so the list should show only that district's houses and the button should read the district name. Only the top-level 不限 should clear the area filter. This needs a test that drives the filter UI.

Today the region container's result listener in BaseHouseListActivity reads the selected SimpleFilter's name. If the name is 不限, it removes "Area" from filterMap and sets the button text to 区域. It never checks where the 不限 came from. A 不限 row nested under a district has the same name as the top-level 不限, so choosing "all of 余杭区" is treated like "no region at all". The fix belongs in that listener. When the chosen filter is named 不限 and has a parent, I use the parent's name as the region name. Then the existing code path applies the district as the Area value and as the button label, and only a parentless 不限 still clears the key. I prefer this to adding a separate sentinel or a special case in the adapter, because the parent link already carries exactly the information needed.

The test in UsedHouseListActivityTest has to exercise the real UI path. The district list is probably filled from data that a city switch stores. So the test first runs CitySwitchDataService.requestRegionAndSubwayData against the application context and awaits the result. After that it starts UsedHouseListActivity and waits for the first page of 20. It then waits until the district ListView in container_region has an adapter and opens the region button. It clicks the 余杭区 row and then the 不限 row in the second column.

Finding rows by label needs a small helper. It walks the adapter, inflates each view, matches the simple_filter_title text, and fails with the name if nothing matches. The assertions pin down three things. The list shrinks to the four 余杭区 houses, and the first estate is 和睦新村. The region button reads 余杭区 rather than 区域.